The private suspend routine that toggles the app-lock preference can only be called directly. Code elsewhere starts coroutines through a generic two-argument invocable interface. This routine needs to be startable that way, like the other settings and lifecycle tasks, while its behaviour stays unchanged.

Today `appLockPreference` is a private suspend function taking the activity, the view model and the desired lock state. After internal authentication, only a success writes "app_lock" into prefs and sets `vm.appLockEnabled`. Nothing outside the file can launch it as a coroutine body through the `G4.Function2` shape that sibling tasks are adopting. I'll add a small class in the same file, which can reach the private function. It captures activity, vm and locked, and takes a completion continuation it doesn't use. Its `invoke(p1, p2)` wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, treating `p2` as the continuation.

I'm not making the function public because the other tasks follow this wrapper pattern. A test should check that invoking with a continuation persists the flag and updates the view model only on success, and that suspension or the result passes through correctly. Callers will probably need updating to construct the wrapper.